When a protobuf ActiveDirectoryInfo arrives without credentials, converting it to the client model still yields a Credentials object with null login and password. An absent field should map to null credentials, as the domain name already does, so callers can tell "no credentials" apart from empty ones.

Right now toModel calls gpb.getCredentials() without checking presence. Protobuf hands back the default instance for an unset message, so CredentialsConverter produces a model Credentials with null login and password. The comment even documents this as the behaviour. Anything downstream that tests for null credentials will therefore never see "absent". domainName already uses the hasDomainName() guard. I'll mirror that with hasCredentials(), passing null to withCredentials when the field is unset. Changing CredentialsConverter to return null for an empty message would be the wrong place, because it can't distinguish "unset" from "set but empty", and the has-check is the idiom this method already uses. The comment needs rewording to match.

Callers that dereference getCredentials() on the model without a null check probably exist somewhere and still need a look. Tests should cover three cases. With no credentials set, the model's credentials should be null. With credentials set, login and password should carry through. With an explicitly set but empty Credentials message, the result should still be non-null.